On the home-screen widget's week calendar, a muscle that gets a lot of work on a day can look fainter than one that got less, or almost vanish. The shading should only ever get stronger as more work is logged, up to full strength. Otherwise the widget misreports how hard a muscle was trained.

Right now the presenter collects a MuscleEntry for each piece of work on a day and hands the whole list to calendarDay.setServerMuscles. The same muscle can therefore appear several times. As I understand the widget's drawing, it turns (0.03 + sum) * 500 into a value for setImageAlpha, which keeps only the low 8 bits. Once a muscle's summed alpha goes past the point that maps to 255, the value wraps around and the image fades. So heavy days look lighter, which is the bug.

I'll fix it in the presenter rather than in the drawing code. Before handing the list over, I merge the entries into one per muscle and cap each sum at 255/500 − 0.03, which is about 0.48. I use a LinkedHashMap so muscles keep the order in which they first appear. A single entry that is already over the cap gets clamped too. A fresh MuscleEntry probably starts with alpha 0, but I want to confirm that. A test should feed one muscle several entries whose total goes past the cap, then check that a single entry comes back at the cap. It should also check that smaller totals come through unchanged.